The shared card list adapter for the passed, liked-me, likes, blocked and matches pages is out of step with the app's other list adapters. Its imports for the logger, the avatar drawable and the realtime blur view point at old package locations. It also decides the "extra" flag and the plus badge with AppCache helpers that the other adapters no longer use. It should build against the same packages and apply the same plus-member and extra rules as the rest of the app, so that badges look the same on every list.

Right now this adapter imports `AppLog` from `util`, `AvatarDrawable` from `drawable`, and `RealtimeBlurView` from the in-house `widgets.custom.blur` package. The neighbouring adapters (the DalraNia, Boost and recent-contact lists) are moving to `app.util.AppLog`, `app.drawable.AvatarDrawable` and the `com.github.mmin18.widget` blur view, so this file should follow. Otherwise it probably fails to resolve, or drifts onto a second copy of the blur widget. The `app.util` helpers it already uses (`ClickGuard`, `DrawableUtils`, `ResourceUtils`) stay where they are.

The logic side is the more important part. The extra flag comes from `AppCache.isOne(user.getIsExtra())`, and the plus badge from `AppCache.isPlusLevel(userLevel)`. The other adapters decide the plus badge from `userLevel` with `AppCache.isOneString`, and I want every list to share one rule. So both checks here become `isOneString`, and a card shows the plus image exactly when another list would. I could keep `isPlusLevel` as a separate helper, but that would keep two definitions of "plus member" that can quietly disagree. `getIsExtra()` and `userLevel` are strings, so I still need to confirm how `isOneString` handles null, empty or padded values. A user with no level should keep the plus image `GONE`, not crash. The picture count parsing nearby is left alone. A test should pin that the plus image is visible for a level of "1" and gone for other values and null, and that the extra flag follows the same rule.